On a paged list screen, when a load-more request fails, the next pull-up asks for the page after the one that failed. That page's items never appear, so users silently lose part of the list. A failed load-more should leave the next attempt requesting the same page again, while refresh behaviour stays unchanged. Separately, a successful response with no data payload should not break the screen. It should be treated as an empty page with nothing more to load, and errors should still be reported as they are today.

`getData` launches a coroutine that calls `getRequestApi(currentPage)` and, on a 200 response, appends the items or replaces them when `currentPage` is 1. The page number is probably advanced before `getData` runs for a load-more. If the request throws, nothing rolls that back, so the counter stays one ahead. The 200 branch also has a weak fallback for a missing `res.data`. The `when` switches on `BaseListEntity::class.java`, which can never be `List` or `ArrayList`, so it always falls to the `else` arm, `Any().safeAs<BaseListEntity<T>>()`. That value is then used as a non-null `BaseListEntity<T>`. I need to check what `safeAs` does, but either way a plain `Any` cannot be a real list entity.

For the failure case, I will capture the page number before launching and pass a `CoroutineExceptionHandler` to `launch`. On an exception it decrements `currentPage` only when the captured page is above 1 and `currentPage` still equals it. The first guard leaves refresh untouched. The second keeps me from undoing a refresh that reset the counter while the request was in flight. The handler then forwards to `viewModel.exceptionHandler.handleException`, so the usual error reporting still happens. I need to confirm that `launch` accepts the extra context and that the default handler was `viewModel.exceptionHandler`. Decrementing inside the `when` would miss thrown exceptions, which is why I am using a handler rather than doing it there.

For missing data, I will make `data` nullable, map the `else` arm to null, and use safe calls. `setEnableLoadMore` then receives false when there is no payload. Tests should pin four things: a failed page-2 load followed by another load-more requests page 2 again; a failed refresh leaves the page at 1; a refresh landing during a failed load-more is not decremented; and a 200 response with null data yields an empty list with load-more disabled.